Several database routines have gone wrong. Bulk-replacing an account code on an entry saves the rewritten rows without their currency. The error check takes back totals for an entry and all entries linked to it, but then deletes only the first entry's rows. The version-19 upgrade that flips the sign of credit quantities for goods and stock accounts writes the negated quantity onto every row of the entry, debit rows included. One upgrade step can insert the "その他" template group a second time. Several cursors are never closed. Rows, totals and upgrades should all stay consistent.

Start with the bulk replace. When `kojoFlg` is set for a row, the loop copies `taishaku`, amount, quantity and digit counts from cursor columns 1, 6, 7 and 11. It never fills `currencyNos[i]`, so `saveShiwake` receives whatever that slot already holds, probably 0. The entry then comes back with a currency it never had. Column 3 of the same cursor carries the currency number, so reading it alongside the other fields is the smallest correct fix. A test should save a two-row entry in currency 1, replace 501 with 502, and check that the row now on 502 and both rows of that shiwake_no still have currency_no 1.

The delete routine near the error check is the more serious case. It walks every row that `exist`/`moveToNext` yields and posts reverse amounts to the totals for each one. Afterwards it deletes with `shiwake_no = sc_`, and `sc_` is only the first row's shiwake_no. When the selection covers several entries, such as a bad entry plus the entries that point at it through shiwake_no_kanren, the later entries' totals are reduced while their rows stay behind, and the ledger and totals drift apart. The delete should use the same condition that produced the rows. Probably that is `column = 'where_hosi'` plus `not_hosi`, which the method already has, and I need to confirm the cursor query is built from those same pieces. `sc_` stays for `deleteTagShiwake`, which still clears tags for the first shiwake_no only. That deserves its own look. The test should create a bad entry and two entries linked to it, break the bad entry's balance, and run the error check. Then no shiwake rows should remain, and the net total for 502 should be 0.

The version-19 upgrade selects credit rows of goods and stock accounts (hojobo_cd 3 or 4) but updates by shiwake_no. Every row of the entry, debits included, gets this credit row's negated quantity, and with several credit rows the last one processed overwrites the rest. The fix is to add `shiwake._id` to the select and update by `_id`, so only the credit row it read changes. The `shiwake.` prefix is needed because the query joins kamoku. I considered keeping shiwake_no and adding `taishaku = '1'` to the update, but an entry with two credit rows would still get one quantity for both, so `_id` is the right key.

The upgrade step that adds `favorite_kbn_no` also calls `insertTemplateKbn(0, "その他", 0)` unconditionally. If template_kbn already holds number 0, this makes a duplicate or fails. The exact cause depends on how the table was first populated, which still needs a check. A quick count query for template_kbn_no = 0 before inserting avoids both outcomes.

The rest is cursor hygiene. In the kamoku-name check the early `return 99999` skips any close, so I close the cursor before showing the message and again on the normal path. The bulk replace, the IC-card save, the kanren and version-19 upgrade loops, the kamoku 901 check and the sequence and sort-order lookups for new codes each open a cursor and leave it open. I close each one right after its last read. Nothing else depends on these staying open.

A test for the upgrade change would need an old-schema database, which is awkward. For now the bulk-replace and error-check tests pin down the behaviour users actually hit. The upgrade and cursor changes are checked by reading the code.